In the message check (poll) screen, the four radio buttons that set the vote type and option type are named mCheckBox1 through mCheckBox4. The names do not say which button is open voting, which is anonymous, which is single choice and which is multiple choice. They also suggest checkboxes, when the fields are RadioButtons. Anyone reading or editing the hand-written exclusivity listeners has to check the layout ids to know which pair goes together. I want the fields named for what they stand for, with no change in behaviour, so that the voting logic can be read as it stands.

Right now the fragment injects four RadioButtons through @ViewById: check_type_one, check_type_two, check_selecte_one and check_selecte_two. Their fields are mCheckBox1 to mCheckBox4. The setup code checks the first and third by default. Each button gets an OnCheckedChangeListener. When its button becomes checked, the listener sets a value and unchecks its partner. Buttons 1 and 2 set votetype to 1 and 0. Buttons 3 and 4 set optiontype to 0 and 1. The existing comment already says what these mean: votetype 1 is open voting and optiontype 0 is single choice. So the only way to understand the names is through that comment and the assignments inside each listener.

The problem is the names, not the logic. "CheckBox" is wrong for a RadioButton, and the numbers hide the fact that the four buttons form two independent pairs. In these listeners it is easy to uncheck the wrong partner by mistake, because mCheckBox3 and mCheckBox2 look as related as mCheckBox1 and mCheckBox2. I'll rename them after the value each one selects: mOpenVoteButton, mAnonymousVoteButton, mSingleChoiceButton and mMultiChoiceButton. With those names, each listener reads as "this option is chosen, so its opposite is cleared."

The code also points to another route: put each pair in a RadioGroup and delete the manual listeners. I'm not doing that here. It means changing the layout XML and checking how sendCheck reads votetype and optiontype. It would also change event ordering, because the current listeners call setChecked on their own button and on their partner, and that fires the other listener again. The aim is readability with no change in behaviour, so this stays a pure rename. The re-entrant setChecked calls, the default checks and the integer values stay exactly as they are.

For edge cases, the only real risk is mixing up a mapping. The new names have to match the values the listeners set: the button that sets votetype 1 becomes the open-vote button, the one that sets votetype 0 becomes the anonymous one, and optiontype 0 and 1 become single and multi choice. The @ViewById ids stay the same. AndroidAnnotations probably binds by the annotation's id and not by the field name, so the generated subclass should still wire correctly. It's still worth confirming that the generated code rebuilds cleanly. I also need to search for any other place in this fragment that uses the old field names, such as sendCheck or a reset path. Every one has to be updated or the build breaks.

This goes together with similar renames in other fragments. In GeneralFragment, the ViewHolder's Button field was misleadingly called mLinearLayout and becomes mButton. In SchoolTabFragment, mFragment1 to mFragment3 are renamed after the fragment classes they hold. Those are separate files, and each one needs its own references and comments updated. The SchoolTabFragment comment that mentions mFragment1 needs the new name too.

There is no new behaviour to test, so a test should pin down what must not change. When the screen opens, open voting and single choice are checked. Checking the anonymous button unchecks open voting and sets votetype to 0. Checking multi choice unchecks single choice and sets optiontype to 1. Switching back restores votetype 1 and optiontype 0. A UI test that clicks each button and checks the partner's state and the values sent would show whether the rename kept each pair wired to its own partner.